Exporting the inspector list to Excel damages long numeric values. An eighteen-digit ID number made only of digits comes out in the spreadsheet with its last digits changed, because it is stored as a floating-point number. Number formats also seem to leak between cells, so integer and decimal columns do not reliably keep their own display. Exports with a single header row may also fail when the header is built. The exported ID number should match the stored one digit for digit. Ordinary integers and decimals should still export as numbers with their usual formats.

Today the data-cell writer decides a value is numeric when its text matches `^(-?\d+)(\.\d+)?$`. It then writes it with `Double.parseDouble` and calls `setDataFormat` on the one shared `style` object, "0" for integers and "#,##0.00" for decimals. An eighteen-digit ID number passes the regex, but a double carries only about fifteen to seventeen significant digits. The value Excel receives usually differs from the input in its trailing digits. Formatting it with "0" afterwards cannot recover them. The shared style is a second problem. Every cell that uses `style`, text cells and header cells included, points at the same `HSSFCellStyle`. Each call to `setDataFormat` therefore rewrites the format for all of them, and the last numeric value written decides what every cell shows.

For precision, the rule I want is this: write a value as a number only when the double represents it exactly, and keep it as text otherwise. I will keep the regex and add a second check. The value's `new BigDecimal` must `compareTo` equal `BigDecimal.valueOf(Double.parseDouble(v))`. `compareTo` ignores scale, so "12.50" still counts as 12.5. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so ordinary decimals like "12.1" still pass. A long ID number that does not survive the round trip fails, drops to the text branch and keeps every digit. A column-based rule, such as always treating `idNo` as text, would also work. But this writer is generic and sees only values, and the round-trip test covers any long digit string without special cases. One edge case remains: a long number that happens to survive the round trip stays numeric. That is harmless, because its digits are exact.

For formats, I will create two more styles once, next to `style`: `intStyle` with builtin "0" and `decStyle` with "#,##0.00". Numeric cells pick whichever fits, and `style` keeps its own format and is never mutated per cell. This also avoids creating a new style per cell, which HSSF limits.

The header builders fetch row 1 with `getRow(1)`. When `level` is 1, that row is the header row just created. When `level` is higher, row 1 may not exist yet, so I will create it if `getRow` returns null, in both builders. The "序号" column is merged from row 1 down to `level`. With `level` equal to 1 that region is a single cell, and recent POI versions probably reject single-cell merges. That would likely make a one-level export like the `idNo` one fail. I will add the merge only when `level > 1`.

The test should export one worker's list with only the `idNo` column. It should read the returned bytes as an `HSSFWorkbook` and format row 2, cell 1 with `DataFormatter`. The result must equal the stored ID number exactly. This pins down both the precision fix and the single-level header path. Integer and decimal formatting could later get their own checks.